The three composable lambdas in UiLambda are typed against a local `Composer` type and a local `Modifier` type, and they cast the composer to a concrete implementation class before checking whether to skip, starting replace groups, and so on. Related lambdas are being moved onto the standard `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` types. This class should be moved the same way, so that it works with any composer it is handed rather than one particular implementation. What it renders, and when it skips, should stay exactly as it is today.

Each case in UiLambda's `invoke` takes `obj` as a `Composer` and reads the low two bits of `obj2`. When they equal 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it renders. Case 0 builds a `Modifier` from `q.x` and opens a replace group so the slot layout stays the same whether or not `$onAction` is null. Every case casts the composer to `ComposerImpl` when the low two bits equal 2. That ties the lambda to one concrete class: a composer of any other type would fail the cast even though the calls made on it are the ordinary composer operations.

I'll switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and drop the implementation import. The locals that were typed as `ComposerImpl` become `Composer`, and the casts now target that interface. I could keep the implementation import and cast only where a method is missing from the interface. That would leave the coupling in place, and the sibling lambdas are moving wholly to the interface, so I'm moving all of UiLambda too. I'm keeping the local names such as `composerImpl` and `skippingComposer` to keep the change small.

Some things still need a look. `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`, plus whatever else case 0 calls further down, must all resolve on the interface. `q.x` has to be assignable to the new `Modifier` type. The remaining helpers that take a composer or modifier, including those from `s4` and `G4`, must accept the new types. The skip condition itself, `(mask & 3) == 2` combined with `getSkipping()`, does not change.

A test should cover three things. A mask whose low bits are 2, with a skipping composer, calls only `skipToGroupEnd`. Any other mask runs the body. Case 0 with a null `$onAction` still opens and closes its replace group.